Icons across the app are fetched through opaque helper calls such as vo.A(), so a reader cannot tell which glyph appears. The remove-pack action in the library pack content should plainly say which Material rounded icon it shows, in line with the other screens.

In LibraryPackContent, the remove confirmation takes its icon from vo.A(). That name says nothing about the glyph, and nothing nearby explains it either. Other screens get the same fix: OpenInNew for the one4home entries and AddPhotoAlternate and ContentPaste in the inspector panel. Given that, and that this is the remove action, the icon is probably the rounded Delete. I'll check what vo.A() returns before swapping it, so the visible icon stays the same. Then I'll call DeleteKt.getDelete(Icons.Rounded.INSTANCE) directly and add the two imports.

I could wrap the helper in a better-named function instead. But the named Material accessor is already the convention the sibling files adopt, and it documents itself without a new indirection. The remember-keyed callback and the copy-only body text stay as they are. vo may still be used elsewhere, so I won't touch it. A test should check that the remove action still renders the rounded Delete vector.